Validation and error toasts in our fragments are inconsistent. UpdateMobileFragment and CameraFragment use CustomToast, while SettingFragment, GetPasswdFragment, RegisterFragment and NewThreadDetailWebFragment use FenrivoToast. As a result, users see differently styled messages depending on the screen. All of these toasts should come from the shared toast utility in the zalnevo searchlist utils package so that they look and behave the same everywhere.

In UpdateMobileFragment the submit path shows three toasts through CustomToast. The first fires when the telephone field is empty. The second fires when the entered number equals the current user's mobile. The third fires when the verification code is empty. Each one uses a string resource and Toast.LENGTH_SHORT. The other fragments have a similar pattern, with CameraFragment also using CustomToast and the rest using FenrivoToast, so there are two widget-level toast classes in use. I am standardising on MyToast from com.fenrivo.zalnevo.searchlist.utils. It already exists and is the shared utility, and introducing a third wrapper or picking one of the two local widgets would not fix the split.

The call shape stays the same: context, message, duration, then show(). That makes each call site a rename plus an import swap. MyToast probably has overloads matching what the callers pass. I need to check the string overload used here and the resource-id overload that CameraFragment relies on. The literal 0 duration in GetPasswdFragment also needs to keep compiling. I am not touching control flow, including the existing missing-return after the same-number toast and the missing isValidMobile check on this path. Remaining users of CustomToast and FenrivoToast in other files still need a look. A test should confirm that each validation branch still shows its specific message through the new utility, with the same duration.